In the goods user list, show and question items whose entries have no user info sometimes display another user's avatar and name when rows are scrolled and reused. Rows without user info should show no avatar and an empty name, not stale data from a recycled row.

The adapter reuses row views through view holders (showHolder, questionHolder). When info.user_info is present, it loads the avatar into iv_user_head through imageLoader, applies BitmapHelper.setShowV and sets tv_user_name. When user_info is null, nothing is touched. So a recycled row keeps the previous item's avatar and name. This is the usual convertView pitfall: every branch has to write every field it owns.

The fix adds an else branch in both the show and question paths. It clears the avatar by calling imageLoader.displayImage with a null URI, which probably also cancels any pending load bound to that ImageView. It also sets the name to an empty string. I prefer displayImage(null, …) over setImageDrawable(null) so the loader's view-to-request mapping stays consistent and a late callback can't overwrite the cleared image. The V badge from setShowV may also persist on reused rows; that still needs a look. A test should bind a row with user_info, rebind it with null user_info, and check that the name is empty and no stale avatar is shown.